When the AES output feedback ciphers (both CipherFeedback and CipherFeedbackMode3) are keyed without an IV, the random starting register is not kept as the cipher's IV. As a result, getIV() and reset() do not reflect what encryption actually used. The IV they report should be the one encryption used, so the output can be decrypted elsewhere or by the same cipher after a reset.

When init is called with only a key, each output feedback class fills its register with random bytes and starts encrypting from there. The symptom is that the value returned by FeedbackCipher.getIV(), or restored by reset(), probably does not match that register. It may be left empty or zeroed, or it may be captured before the random fill. The likely cause is that the key-only init path seeds the register but never saves a copy as the IV. I still need to check both classes, because they are separate and may set up their state differently. The fix is to save a copy of the random register as the IV at that point, without sharing the array that the feedback then changes.

The test should cover both classes in the same loop. It keys each one with no IV and encrypts 48 bytes, which is three blocks, so a wrong register would show up across block boundaries. It then decrypts with SunJCE AES/OFB/NoPadding using getIV(), which ties the reported IV to the standard mode. Finally it calls reset() and decrypts with our own class, to show that reset returns to the same saved IV.